Several flows around favourites, the featured tab and the detail screen misbehave. If a user asks for a third favourite and cancels the ad dialog, that station can still end up saved later, when an ad watched to unlock playback is rewarded. Watching the ad to unlock a favourite should save it without starting playback. The featured tab should show the same stations after its fragment is detached and reattached, with no duplicates. In the detail screen of the station that is already playing, the play/pause button should stop playback and leave it stopped. All of this should be pinned by tests.

The existing favourites test already covers the basics. It saves two favourites and asks for a third, which shows the ad dialog. It then cancels, checks that the heart reverts and only two favourites are stored, and finally taps again and watches the ad. What it never checks is what happens to the cancelled request afterwards. The reward path for playback seems to share machinery with the favourite reward. I suspect the pending favourite is held somewhere and never cleared on cancel, so the next rewarded ad, even one shown for playback, probably completes it. So I want a test that cancels the third favourite, puts the play counter where three plays would leave it (`RA7App.playCounter = 3`), and taps play on a row. It then watches the ad and waits for the playing toolbar. After that the saved favourites must still be exactly "Radio Amanecer" and "Bossa Nova FM", and the counter must be back at 0, so the playback reward still does its own job.

The cancel-the-third-favourite setup is now needed by two tests, so I'll pull it into a private helper. The old test starts with it. I'll also switch the final wait after "Watch" from `waitUntil` to `await`, to match the other asynchronous waits in this class. Then I'll add `assertNull(service)`: a favourite reward must not start the radio service as a side effect. This guards against the opposite mix-up of the same shared reward path.

For the featured tab, the test already checks that tab 1 shows the three featured stations. A fragment whose view is torn down and rebuilt is a realistic case, for example on tab switches or configuration changes. I suspect the adapter's list gets appended to rather than replaced when the view is recreated. So I'll find the `FeaturedRadioFragment` in the support fragment manager, detach and reattach it with `commitNow`, and assert the adapter still holds 3 items. Counting items rather than comparing title sets is deliberate: a set would hide duplicates.

In the detail screen, the old test plays the first row, opens another station's detail and taps the detail play button. It expects that station to take over. The mirror case is missing: the detail of the station that is already playing. There the button should act as pause. My guess is that it currently starts playback again, or stops and then restarts, because the detail doesn't recognise the playing station as its own. I'll factor "play the first row, open detail for a name, tap the detail fab" into a helper that takes the station name. That helper serves both the existing test and a new one using "Radio Amanecer".

The new pause test has to catch a restart, not just a momentary stop. So after waiting for `service` to become null, I'll let the loop run a few more times with `repeat(10) { await { true } }`. Then I assert it is still null. Without that, a stop followed by a delayed restart would pass.

The production fixes live outside this class and still need a careful look. These include clearing the pending favourite on cancel, and keeping the favourite reward from touching playback. Resetting the play counter on the playback reward also belongs there. So does making the featured list idempotent on rebind, and having the detail button stop when its station is the one playing. Related work elsewhere covers search chips shown twice on rebind, the Bolivia and Bonaire chip labels, and the notification pause action stopping the service. Those get their own tests in their own classes.